ContentRenderer's shared lazy value now lives on its companion object instead of a static `instance` field. The content drawer still reads the old field in three places: the numbered-list label and both todo checkbox branches. It needs to read the companion's lazy value, so it builds against the reworked renderer and list labels and checkbox icons keep rendering as before.

In three spots, ContentDrawer copies ContentRenderer.instance into a local typed B2.e_2. These are the ListWrap branch that builds the "index." label, and the TodoWrap checked and unchecked branches that draw the R2.a icons. In the nearby code these locals seem unused, so they are probably read only to force the renderer's shared state to initialize before drawing. ContentRenderer now exposes that value through its companion as a kotlin.Lazy. The old static field is therefore the wrong thing to read, and probably no longer exists.

I'll keep each local and retype it as kotlin.Lazy taken from ContentRenderer.Companion.getLock(). That way any initialization side effect of touching the companion stays in the same place, and I'm not guessing that the read can be dropped. The simplest change is to keep each access in place. I don't call get() on the Lazy, because the old code never used the value either. AudioBlockDrawer reads the same field before its cached icon and needs the same switch. The remaining callers of ContentRenderer.instance across the project still need a search. A test should draw a ListWrap and check the label text and width handling. It should also draw a TodoWrap both checked and unchecked, and confirm that the checked icon uses colors.a and the outline box uses colors.A. The unchecked case should also confirm that R2.a.j_2 is built on first use and reused after that.